The card payment screen for VIP chat asks the wrong objects for unrelated jobs. It goes to the user repository to show toasts and to the device-info object to convert dp to pixels and to enable or disable child views. The misleading names make the screen hard to read and hard to test, and they tie UI code to data and device classes. The other payment screens are being cleaned up the same way. The screen should call clearly named collaborators for toasts and view helpers, while behaving exactly as it does today.

Right now this fragment leans on two collaborators for work that has nothing to do with their names. `deviceInfo` supplies `toPixels`, which I use for inset margins: 16 dp above the system bar for the buy button and 20 dp for the price label. It also supplies `setChildrenEnabled`, which I call on `rootView` to lock the form while a payment runs and to unlock it when the payment succeeds, fails, or reaches 3-D Secure. `userRepository` is where every toast comes from. The toasts cover invalid card number, expiry and CVV, a missing merchant id, the server error message rendered through `Html.fromHtml` with `Toast.LENGTH_LONG`, and the success and failure messages.

I'm not changing any behaviour here, only naming. The project is splitting these responsibilities so that view helpers live in a view utility and toasts go through a toast presenter. The sibling payment screens get the same treatment, and their other collaborators are renamed along the way: `appSettings` becomes `serverApi`, `eventBus` becomes `taskExecutor`, `session` becomes `mainHandlerHolder`, and `preferences` becomes `remoteConfigManager`. This fragment only touches the toast and view-helper parts, so I'll point those calls at `viewUtil` and `toastPresenter` and leave everything else alone.

I could leave thin forwarding methods on `userRepository` and `deviceInfo` so call sites keep compiling. That would keep the misleading coupling, though, and this screen would no longer match `CloudPayFragment` and `VipPaywallFragment`, which call the new names directly. A straight rename at each call site is the least surprising choice. The arguments stay exactly as they are: the same resource ids, the same `(rootView, enabled, false)` triple, the same dp values, and the same duration constant.

The edge cases are about keeping the threading and ordering intact. The server-error toast is shown from the background path and then `onError` is posted to the main handler, and I must keep that order. I also must keep re-enabling the children before `runOnMainThread()` hides the progress overlay on the 3-D Secure and error paths. The `try`/`catch` around the submit block still has to end in the invalid-card-number toast and return. Whatever `toastPresenter` does internally about the calling thread, I'm assuming it matches what `userRepository` did, and that still needs a check before I rely on it.

I also need to see where `viewUtil` and `toastPresenter` get injected into this class. It's probably through `InjectableFragment` or the fragment's own fields, and the injection setup has to provide both. If nothing else here uses `deviceInfo` or `userRepository` afterwards, those fields can go, but I'll check the rest of the class first.

For tests, the point is to pin down that nothing the user sees changes. Each validation failure should show the same string resource: a bad card number, a bad expiry when not using the saved card, an empty CVV when not using the saved card or a non-digit CVV, and an empty merchant id. A failed server result should produce a long toast of the plain-text message. Success and failure should show the formatted RUB messages. The form should be disabled on submit and re-enabled on success, error and 3-D Secure. The inset handler should apply `systemBars.bottom` plus the converted 16 and 20 dp margins. With the collaborators mocked, these become simple verify calls against `toastPresenter` and `viewUtil`.